In the voice catalog, once a voice's Listen sample plays to its end, tapping Listen again does nothing instead of playing it a second time. A voice that has no intro sample at all makes the voice playback thread fail rather than just ending quietly. Separately, the language gallery can lose its flag images on devices whose default locale lowercases letters differently, such as Turkish. Listen should replay as often as it is tapped. Voices without a sample should simply finish. Gallery images should be found whatever the device locale, so the settings screens behave the same for every user.

In CatalogList, the MESSAGE_DONE_PLAYING case only calls updateImagesPlayingStopped(holder), so the speaker image goes back to idle but m_playingHolder still points at the holder that just finished. The tap handler probably uses m_playingHolder to decide whether a tap means "stop" or "play", so the next Listen tap is taken as a stop of something that has already ended, and no new MediaPlayer is made. When playback finishes, I clear m_playingHolder, but only if it is that same holder. That way a late done message from an older row cannot wipe out a newer row that is playing. The other option is to make the click handler check the player's state, but that spreads the fix around, and the stale field would still be wrong.

In VoiceThread, the final else passes m_voice.getIntroResourceUrl() straight into Uri.parse and MediaPlayer.create. A voice with no sample probably gives back null there, so the thread throws. I change that else into an else-if on a non-null URL. The thread then skips playback and probably falls through to its normal finish, which I still need to confirm sends the done message so the UI resets. I won't make up a fallback sound.

In GalleryAdapter, toLowerCase() with no arguments uses the default locale. Under Turkish, "I" becomes a dotless i, the "svox_" drawable name no longer matches, and getIdentifier returns 0. Locale.ENGLISH keeps resource names stable. The tests should check that after the first sample reaches END, and the ImageView01 drawable is back to speecher_female_idle, a second tap creates a second player that also reaches END. They should also check that running a VoiceThread directly for a voice with a sample name that doesn't exist leaves getErrorException() null.